Code that reads shared shop and order state goes through getter-style function calls on ShopManager and OrderManager: the default language, the themes options, the bigger-type option, the shop and the current ticket. In Kotlin this reads clumsily and differs from how the rest of the code reads state. I want every caller, starting with the cart item adapter and including the checkout summary dialog and the item detail screens, to read this state as plain properties. What each screen shows and does must not change, so this is a readability and consistency cleanup with no change in behaviour.

Today the cart adapter reaches shared state only through function calls. It gets the item name, price definition and modifier names with `ShopManager.getDefaultLanguage()!!`. It checks `ShopManager.getBiggerTypeOption()` to decide whether to enlarge the views, and reads colours from `ShopManager.getThemesOptions()`. On increase, decrease and delete it reaches the ticket with `OrderManager.getTicket()?.items`. The checkout summary dialog, the item detail fragment and the prices adapter use the same getter calls, including `getShop()`.

These managers will expose this state as Kotlin properties, so every call site has to move to property syntax. If a Kotlin object kept both a property such as `defaultLanguage` and a function named `getDefaultLanguage()`, the two would probably clash at the JVM level. So I can't leave the old functions in place as aliases, and every caller in the project has to switch together. A search for each old getter name should find any call site outside the files I am working in.

I am changing only how each value is read, not the null handling around it. `defaultLanguage` is still forced with `!!` wherever it was before, so a missing default language still throws at the same points, as the adapter's comment says. `themesOptions` and `ticket` are still reached through `?.`, so a missing ticket still makes the quantity and delete updates skip the ticket as before. `biggerTypeOption` sits directly in an `if`, so it has to stay a non-null Boolean, as the getter's result must already have been.

One subtlety is in the checkout summary dialog. The check `OrderManager.ticket != null && OrderManager.ticket!!.items != null` keeps its `!!` because a mutable property on a shared object does not smart-cast. I will keep that form rather than tidy it into a local variable, which would be a behavioural refactor outside this change. In the same way, `ShopManager.shop?.options?.tipEnabled!!` keeps its current semantics.

The delete path in the cart adapter depends on order. The ticket entry is removed first because `remove` matches by equality against `cartItems[position]`. Removing the cart row first would make that lookup hit the next row. I only swap the accessor there and keep that sequence exactly. The increase and decrease handlers still find the ticket entry by `indexOf(cartItems[position])` and copy the new quantity into it.

Mostly the compiler checks this change, since any missed old call fails to build once the getters are gone. Beyond that, a test should fix the behaviour I intend to keep. Increasing or decreasing a cart row should update the matching ticket item's quantity. Deleting a row should remove that exact item from the ticket and not its neighbour. The bigger-type flag should still drive view enlargement. Descriptions should still resolve through the default language. A test with a null ticket should confirm the adapter still updates its own rows without crashing.